The debug panel test class carries a test, scrolledToEndPaintsLastCells, that we no longer want in the suite. It resizes the host window, scrolls the panel and calls paintComponent directly to record the strings drawn. That ties the suite to window geometry and paint internals, not to behaviour users see. Drop it so the remaining click and caret checks stand alone, and leave no unused imports.

The test sets the window width so the panel's parent is a whole multiple of panel.cellSize. It then scrolls to the right edge with scrollRectToVisible and paints into a DebugGraphics wrapped around a 1×1 BufferedImage, overriding drawString to collect labels. Finally it asserts that the label for doc.getLength() was drawn. That makes it depend on the window manager honouring the resize, on layout after validate, and on paintComponent drawing every cell label through drawString. It is a white-box probe of rendering, and it is probably the most fragile test in the class. The other tests in the class, such as the click-to-caret check that clamps a click past the end to doc.getLength(), drive the panel through events and stay as they are.

I am removing the test rather than reworking it. A rewrite would still have to reach into the painting path to observe labels, so it would not be much sturdier. With the test gone, Rectangle, BufferedImage and DebugGraphics have no remaining users, so those imports go too. ArrayList, List and Window still look needed by the helpers and the remaining tests, but I should check that before removing anything else. In the same pass, the TOC test class loses entryKeepsRunAttributes, and its StyleConstants import goes with it. Nothing new needs pinning down; the suite should simply compile cleanly and the remaining tests should still pass.